The constructor of ContentDataItemBindingBase takes its views as `recyclerView2` and `textView`, names that do not match the fields they fill. This makes it hard to see which argument becomes which view. Parameter names should match the fields so the wiring reads plainly.

Right now the constructor takes `RecyclerView recyclerView2` and `TextView textView` and assigns them to the `recyclerView` and `titleView` fields. The mismatch is harmless at runtime but makes it harder to check that a subclass passes the views in the right order. Related binding classes are getting the same cleanup, with meaningful parameter names. I'm renaming the two parameters to `recyclerView` and `titleView`, since those names already say what each view is. Because the new names shadow the fields, the assignments have to use `this.` on the left, and they already do.

Java passes constructor arguments by position, so subclass call sites and the `inflate` helpers stay as they are, and the parameter types and order do not change. No behaviour changes. A useful test would inflate the binding and assert that `recyclerView` and `titleView` point to the expected views, so the argument order stays pinned.